Several dispatch and lookup paths cast values that already carry the declared type. One example is the `BTSStatus` cast on `FrontModule.getInstance().getBTSStatus(...)` in the dispatcher threads. These casts add noise, and compilers and IDEs flag them as redundant. The codebase should read cleanly and keep exactly the same runtime behaviour: same lookups, same null and status checks, same sends.

In `MemDispatcher` there are three places that read a BTS id, optionally parsing it from `btsid1`, and then call `FrontModule.getInstance().getBTSStatus(btsid)`. Each wraps the result in a `(BTSStatus)` cast before checking `bsc != null && bsc.getStatus()==0`. The lookup probably already declares `BTSStatus` as its return type, which makes the cast redundant. I should confirm that signature before dropping it, because if it returned `Object` the build would fail. Once the cast is gone, the assignment to `bsc` and the later use of `bsc.mIP` and `bsc.mPort` keep working unchanged.

The same clean-up applies beyond this file. `AutoRelayDispatcher` has the identical `BTSStatus` cast. `FrontDBUtil` casts `getUTByID` to `byte[]`. `BEMonitorHandler` casts `getBTS` to `DtBTS`. `FrontBeCheckTask` casts to `Scheduler` on top of the `SchedulerMgr` cast. For each one I need to check that the callee's declared type already matches. For the scheduler, the inner `SchedulerMgr` cast on `getServiceInstance` is still needed and has to stay. There is no behaviour change to test. Compiling cleanly, plus a quick run of the existing dispatch path, should be enough to show that a null lookup is still skipped and a status-0 BTS is still reached.